The serialization method on StateSerializer is called getState2, which reads like a leftover and hides what it returns. It should be renamed across the interface, every implementation, every caller and the tests, so saving and restoring state reads clearly. Behaviour must stay the same.

In this class, the method that builds the saved state writes solutionIndex, then a length-prefixed blob from solution, then a length-prefixed blob for each history move, bottom of the stack first. The method is named getState2, as is the StateSerializer interface method it implements. The "2" says nothing, and it sits oddly next to setState. A clearer name is getStateBytes, since the method returns a byte array. A rename is the smallest fix. Adding an alias and keeping the old name would leave two entry points on every serializer, so I am not doing that.

Every implementer and caller has to move together, or the build breaks. That means MoveList, MoveSearch, PuzzleScreen, Permutation, Move, Cube, UndoCube's super call, SaveManager, MoveHistory and the Javadoc that names the old method. The byte layout must not change, because saved records in the RecordStore have to keep loading. The existing round-trip tests in RulesTest should switch to the new name and still pass. That pins down that setState reads back exactly what getStateBytes writes.